The approval list requests still send their third field under an old name and meaning. For "pending my approval", getNeedMe passes leave_id where the backend now expects a status filter. For "approved by me", getMakeMe passes leave_id where an is_unread flag is expected. The lists should send the values the current approval API defines, so that filtering behaves as the server intends.

Right now ApprovalPresenter.getNeedMe and getMakeMe each take a page plus a leave_id. They forward it as the third argument to getApprovalNeedMe or getApprovalMakeMe, after the fixed page size "20". The work API has been reshaped around generic record ids and approval types: the detail, approve and revoke presenters now speak in id, status, process_id, refuse_content and approval_type. So leave_id no longer describes what these list endpoints receive. The need-me list filters by status, and the make-me list takes is_unread.

The argument order stays the same, so I only rename the parameters and update the comments, which already call getMakeMe the same shape as getNeedMe, only a different request. I would not merge the two methods behind a shared helper, because their third fields now mean different things. The request interface parameter names probably need matching updates. Every caller still passing a leave id has to be checked and switched to a status or unread value. A test should pin down that each method sends page, "20", and its own third value in that order to the correct request.